The puzzle flow test builds the path to pack1's saved-state file by hand in more than one place, by joining app.path("pack1") and ".data.txt". If that naming ever changes, one spot could drift from the other without anyone noticing. The tests should refer to the state file in a single way, so that reading it and clearing it always target the same file.

Right now savedStates() builds a File from app.path("pack1") plus ".data.txt" and reads its bytes as UTF-8. The test playRewritesAStateFileThatAnEarlierWriteLeftEmpty builds that same path again inline to write an empty byte array before playing. It is the same string concatenation done twice. A test that wipes one file and then asserts against another would still fail, but it would fail in a confusing way, and the duplication invites exactly that. I'll pull the path into one small private helper returning the File and use it in both places. The behaviour stays the same: the same path, the same UTF-8 read, the same empty write.

I'm keeping the helper as a File and not a String or Path, because both callers already call .toPath() on it. The assertions about id 2 being PAUSED and id 5 being LOCKED stay as they are. In the app I'm also tidying playSound so that it looks up mSoundPoolMap.get(sound) only once.